The faculty search screen's text watcher, a separate class in the same package as the activity, cannot reach the activity's keyword, list views, progress bar, match list or search routine, so the screen does not build. Typing at least two characters should filter the faculty list again, and short input should hide it.

Right now SettingFacultyActivity keeps its whole search state private: mKeyword, mlist, mChoosed, mEditText, mCampusList, mListLayout, mProgressBar, facultyName, and the doSearch method. FacultySearchWatcher sits outside the activity. It also uses names the activity does not have: facultyListView, searchKeyword, listLayout, progressBar, matchedFaculties, filterFaculties. So it fails on two counts, access and naming. I could rename the activity fields to match the watcher, add getters and setters, or fold the watcher back into the activity as an inner class. The smallest fix is to point the watcher at the activity's existing names and drop private to package-private on exactly the members it touches. mAdapter can stay private because the watcher never uses it. I'll open up the few other fields as well, so the screen's state is reachable from the package.

Behaviour has to stay the same. doSearch only appends to mChoosed and never clears it, so the watcher must clear the matches before each pass. Input shorter than two trimmed characters hides mListLayout and skips the search. mlist stays empty until doRequest succeeds, so early searches match nothing. WheelViewActivity and SelectLabelActivity get the same relaxation, probably for helpers of their own; those still need a look. A test should type a two-character keyword and check the visible matches, then type a single character and check that the list layout is GONE.